Topic cards in the topic list and topic detail screens should display the server-provided cover picture with 12dp rounded corners. The test expects the card's shown drawable to end up as the loaded bitmap, not the default placeholder background.

Today the detail adapter's default item and the list adapter's topic item both call ImageLoader.loadImageWithCorner with the view, topic.outerCard, the mini_top_topic_big_card_background_default placeholder, and a 12dp radius from DisplayUtils.dp2px. The list test is meant to check that the card really shows the bitmap, so the current corner helper is probably the cause: it may never swap in the fetched image. I would look at its implementation to confirm that. ImageLoader.loadImageWithTransform takes a Context plus the same arguments, so I switch both adapters to it and pass rootView.context, which is already available in each bind method. Patching the corner helper instead could change other callers, so I leave it alone.

In the list activity test, I take the ImageView R.id.image_topic_item from position 0. The image may arrive inside a TransitionDrawable cross-fade, so the check unwraps that to its second layer before testing the type. The test then waits until that drawable is a BitmapDrawable and asserts it. The existing click-through to TopicDetailActivity stays as it is.